ChooseInsuranceCompaniesFragmentInjector declares that it implements MembersInjector for ChooseInsuranceCompaniesFragment but has no injectMembers and no presenter source. It cannot serve as a real members injector. It should supply the fragment's InsuranceCompaniesPresenter the same way the other fragment injectors in the project are meant to.

Right now the class only has the static injectMPresenter helper, which writes a given InsuranceCompaniesPresenter into ChooseInsuranceCompaniesFragment.mPresenter. Nothing implements the interface method, so the class cannot act as a MembersInjector on its own. The fix is the standard Dagger shape. The class holds a javax.inject.Provider of InsuranceCompaniesPresenter, taken through a constructor. injectMembers then calls injectMPresenter with a fresh provider.get(). I keep the static helper and route through it rather than assigning the field inline, so the field-write logic stays in one place and existing callers of the helper keep working.

The sibling injectors, such as FaqFragment, SettingsFragment, MyPatientsFragment and the rest, already have the same change. Each takes a provider typed to its fragment's declared presenter type. Whatever builds these injectors will now have to pass a provider, and that code still needs a look. A test should check that injectMembers sets mPresenter to the instance the provider returns, and that each call fetches from the provider again.